The Robolectric job tests are tied to a numbering scheme that means nothing to anyone reading the code. Class Javadocs open with "Issue N:" and end with a job range such as "(J57-J66)". Section divider comments carry job numbers ("J58 关注"). Every test method has a prefix like j57_ or j64_. Readers have to know an outside tracker to make sense of these, and the numbers go stale as soon as tests move between classes. The suites should describe themselves: plain class descriptions, section headers that just name the feature, and test method names that say what behaviour they check.

In ProfileJobsTest the class Javadoc currently reads "Issue 15: profiles, viewing members and editing one's own (J57-J66)." Each feature block has a divider comment with a job code followed by a Chinese label, for example "J60 头像" or "J65 完善资料". Each @Test method starts with the same code in lowercase and an underscore, such as j61_editMonologueFromOwnProfile or j63_noTagOrMoreThanTenIsRefused. The part of each name after the underscore already says what the test checks. So the prefix only repeats the divider and points to a tracker the code never refers to.

The fix is to drop the "Issue 15:" lead and the J-range from the Javadoc and keep the sentence. In the dividers I remove the J-code and keep the Chinese label. In the method names I remove the jNN_ prefix and leave the descriptive part unchanged. That gives names like memberProfileShowsDataConditionsAndDynamics, followAndUnfollowFromProfileCountsFans, guestIsAskedToSignInBeforeFollowingOrReporting and editMateConditionsOnOwnProfile. I could rename the methods into a new style, or group them with nested classes. Both would mean more churn for no gain, because the existing suffixes already read well as behaviour descriptions.

One thing to watch is name collisions. Several jobs have two tests: j58, j61, j63 and j64. After the prefix goes, each pair must still have distinct names. They do, because in each pair the suffixes differ, for example editMonologueFromOwnProfile and monologueOverFiftyCharactersOrBlankIsRefused. Someone may also filter runs by the j-prefix, or by a method name in a build script, CI config or README. Those references would break quietly, so I still need to search for them. Test bodies, assertions and the helpers signIn, other, profile, launch and waitForFragment stay exactly as they are, so behaviour does not change.

The same convention runs through the sibling suites, so they change in the same pass. GiftJobsTest drops "Issue 17" and "(J71-J75, J83)" and loses its j71_ through j75_ prefixes. MeTabJobsTest drops "Issue 16" and "(J56, J67-J70, J84)" and loses j56_ through j69_. AccountJobsTest drops "Issue 8" and "(J05-J16)" and loses prefixes such as j05_ and j06_. More suites probably follow the same pattern and need the same treatment. Doing only some of them would leave a mixed style, which is worse than what we have now.

Because these suites are split by feature area, I also need to confirm that no two test classes end up with methods of the same simple name that a report might merge. That is unlikely given how specific the suffixes are. The Chinese labels stay as the section headers, since they name the feature screens the tests drive.

No new test is needed, since this is a rename and nothing is asserted about names. The check is that the suites compile and that the JUnit runner finds the same number of tests in each class as before, which shows no method was lost or merged. The tests that were passing should still pass.